Across the request classes, each log-tag field has a differently numbered name: logTag11 in UpdateConversationAdminsRequest, and logTag4 through logTag12 in the others. That makes the code harder to read and search. Every request class should use the same name, logTag, for its tag.

In UpdateConversationAdminsRequest, the public final String field logTag11 is set in the no-argument constructor to the class's simple name. The catch block of the request-building method uses it when it logs the exception as an error under LogCategory.Message and returns null. The numeric suffix carries no meaning, and it is unclear why it is there. Each sibling class has the same problem with its own number. The fix is a plain rename to logTag in every one of these classes, so the tag value and the logging behaviour stay exactly as they are.

I'm keeping the field per-class and public final rather than moving it into BaseRequest. Some classes, like GetContactProfileRequest, extend other request classes, and a shared base field would change what those classes log under. Because the field is public, I still need to check for any outside references to logTag11 or the other numbered names. A test should check that the tag still equals the class's simple name.